Our ID3 reader gets three things wrong. First, when an ID3v2.4 tag has an extended header, the reader lands at the wrong offset and loses every frame after it, including the title. Second, synced lyrics (SYLT) whose timestamps are in milliseconds come out with wrong times. Third, each SYLT line keeps its trailing null terminator in the text. Imported MP3s should show correct titles and clean, correctly timed LRC lyrics for both v2.3 and v2.4 tags.

When header flag 0x40 is set, the reader reads the extended header's synchsafe size and moves pos forward by 4 plus that size, whatever the version. That is right for v2.3, where the size leaves out its own four bytes. In v2.4 the size already counts them, so the reader overshoots by four bytes and the frame walk that follows starts in the wrong place. The skip needs to depend on majorVersion. For version 4 and up, I advance by extSize alone. Otherwise I keep 4L + extSize. I also use Long arithmetic, since pos is a Long.

timestampFormatToMillis treats format 1 as milliseconds and converts everything else as frames at 38.28125 per second. That is backwards. Format 2 is milliseconds and format 1 counts MPEG frames. Swapping the check to format == 2 fixes it and keeps the same frame rate for the frame case, and I update the KDoc to match. Any unknown format still falls through to the frame conversion, which is the same fallback the current code uses for everything other than its millisecond case.

In the SYLT loop, textBytes is sliced up to skipTerminatedField's end, so it includes the terminator. The decoded string then ends in '\u0000'. The simplest fix is to trimEnd the null after decoding. Cutting the slice short instead would mean handling one-byte and two-byte terminators separately.

Tests should cover three cases. A v2.4 file with a six-byte extended header should still yield its title. A format-2 SYLT with entries at 1500 ms and 62000 ms should give "[00:01.50]Hello\n[01:02.00]World". v2.4 synchsafe frame sizes above 127 should still read correctly.